The booked-appointment confirmation screen, like its sibling screens, extends a base class with an unclear short name and calls action-bar and up-navigation methods whose names are also unclear. It should use the standard support-library activity, action-bar and up-navigation names, so the screen is readable and behaves like the others. Its helper import must point to where the shared helper now lives.

Right now `BookedAppointmentStatusActivity` extends `n` from `a.b.h.a.n`. It calls `j().c(true)` and `j().d(true)` in `onCreate`, and handles the up arrow by overriding `l()`, which calls `onBackPressed()` and returns true. It also imports `ActivityHelper` from `app.common.util.helper`. Those names tell a reader nothing. The screen should extend `AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and override `onSupportNavigateUp()` with the same body. The `@Override` annotation stays, so the compiler checks that the method really overrides the framework one.

The other screens (payment, renew policy, contact us, and so on) get the same treatment. The helper import moves to `app.common.util.navigation.ActivityHelper` everywhere. I could route the set-up through `ActivityHelper.setupActivity`, which null-checks the action bar. I am keeping this a plain rename so the behaviour stays the same. Whether the theme always gives this screen an action bar still needs a look. A test should check that the up arrow shows and that pressing it goes back.